Across the app, view visibility is set with bare integers such as 8, 4 and 0, and comments have to explain what each one means. Replace these with Android's named visibility values so the hiding and showing logic is readable without the comments, and behaviour stays the same.

In HideViewsTask.run, the logo and info views on the welcome screen are hidden with setVisibility(8). A comment is needed to explain that 8 means GONE, so that the views stop taking layout space. The integer works, but the reader has to know Android's constant values. The same pattern appears in the grid, list, search, download and scroll classes, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

I'll import android.view.View and use View.GONE here. View.GONE is 8, so behaviour is unchanged. I'm keeping a short comment that says GONE rather than INVISIBLE, because the choice to drop the views from the layout is the point worth recording. The other call sites get the same treatment, and files missing the View import need it added. Since the values are identical, a test only needs to confirm both views end up GONE after run.